In CVEXPlayer, the local variable holding the sound file is called `canoicalFile`. The name is misspelled and also wrong: the file is just the argument joined to the sounds directory, not a canonical path. The name should say what the value is, so readers aren't misled. Behaviour must not change.

In CVEXPlayer the code gets the sounds directory from `context.getFileStreamPath` and builds a File from its absolute path plus `arguments`. It checks `exists()`, turns the file into a Uri with `Uri.fromFile`, and passes that Uri to `MediaPlayer.create`. The local holding that File is `canoicalFile`. Besides the typo, the name suggests `getCanonicalFile()` was called or that the path was normalised, and neither is true. A reader could easily assume the argument had been resolved against the directory in a stricter way than it has.

I'm renaming it to `soundFile`, which matches the comment that the argument names a file under the sounds directory. I considered fixing only the spelling to `canonicalFile`, but that would keep the misleading claim. The variable is local, so only its three uses in this block change. This is a pure rename, so no new test is needed. The existing playback path should behave exactly as before, and a compile plus a quick play of a known sound is enough to confirm it.